When paying with a saved EPG card while cancelling an order, the payment methods view pre-selects the user's general preferred card instead of the card already tied to the order being cancelled. Also, clearing the payment type leaves a stale card selection behind in the view. The cancel flow should show the order's card, and a reset should clear the selection.

When the credit card list arrives and `selectedPaymentType` is 3, the view shows the card whose `cardIdentifier` matches `AppPreferences.getEPGSelectedCardId()`, or else the first card. In the cancel flow (`isCancel`) that is the wrong reference. The card that matters is the one on the order being cancelled, and the session probably keeps it as `SessionManager.getInstance().cancelingOrderEPGCard`. I'll pick the preferred id based on `isCancel` and keep the same first-card fallback. That covers a null canceling card or a card that is no longer in the list. I'd rather not overwrite the stored preference, because that would leak into normal checkout.

Separately, when `checkoutVM.selectedPaymentType` emits -1, only the labels reset. The local `selectedPaymentType` and `creditCardSelected` keep their old values. A later card list update could then re-show a card the user never chose, or later logic could reuse that card. So both get cleared on -1. Tests should check that the cancel flow shows the order's card, that a missing card falls back to the first one, and that after -1 no card is shown on refresh.